The subject chips on the attendance screens build their drawable through a local `ChipStyles` helper. That helper is imported from several different packages and called under different method names. Chips should get their `R.style.ChipChoice` drawable straight from the Material components library, the same way on every screen.

In `RenbeRexSubjectsObserver`, each `SubjectModel` gets a new `Chip`. Its drawable comes from `ChipStyles.createFromAttributes(context, null, 0, R.style.ChipChoice)`, imported from `chip.ChipStyles`. The sibling observers and binders reach a `ChipStyles` in `chip` or in other packages (`chips`, `app.chips`, `app.chip`, `app.style`) and call `createDrawable`, `createChipDrawable`, `getChipDrawable` or `create`. The arguments are always the same. This looks like one factory behind several unclear wrappers. Material's `ChipDrawable.createFromAttributes` already has exactly this signature, so I call it directly and do not settle on one wrapper name. Leaving any wrapper in place would keep the split.

Only the import and that one call change here. The text colour, the text and the click listener stay as they are. Every other chip binder needs the same swap. Whether the `ChipStyles` classes can then be deleted needs a check for remaining callers. A test should confirm that each chip still shows the ChipChoice style and its checkable behaviour inside the single-selection group.